The category edit screen calls its material list-item row through the opaque helper `b0.i2_2.a`. That name gives no hint of what is drawn. Related UI files are moving their material calls to readable names. This screen should match them so its layout is clear to maintainers.

Right now the reference toggle row in CategoryEditScreenKt draws through `i2_2.a`. It gets a modifier made clickable with `referenceToggle`, the `ExpandedSwitch` lambda built from `hasReferenceState`, and `CategoryEditComposables.customReferentLabelLambda`. After that come the composer, 1769472 and 30. Nothing in the name says it draws a list item. The matching picker and dropdown files are switching to `ListItemKt.ListItem`, `RadioButtonKt.RadioButton` and `AndroidMenu_androidKt.DropdownMenuItem`, so this screen should follow the same pattern. I could wrap the old helper in a local alias, but calling `androidx.compose.material.ListItemKt.ListItem` directly matches what the other files do.

The arguments have to stay exactly the same: the order, the nulls, `false`, and the two trailing ints. A shifted slot would silently break how the composer tracks changes. I am dropping the `b0.i2_2` import here. The other `b0` imports (`b5_2`, `d3_2`, `g6`, `r1_2`, `x2_2`) stay, because they are still used. A test should check that the row still shows the label and the switch, and that a tap still calls `referenceToggle`.